Read-aloud in the chapter screen has several faults. Starting speech again leaves the earlier speech engine running. A chosen female voice is treated as male. Chapter playback can stop before the last verse because the pauses between utterances are counted as verses. Once speech is released, the screen can still act as if an engine is ready. Opening the notes toggle also leaves a database cursor open. I want each new start to replace the previous engine cleanly, voices to keep their real gender, playback to end only after the final verse, and the notes check to release what it opens.

At present, initSpeech creates a new TextToSpeech and stores it in the static soft reference without touching the engine it replaces. Each replay or voice change therefore leaves an engine alive and never shut down. There is already a releaseSpeech that shuts down the engine held in speechRef and clears the reference, so the fix is to call it in initSpeech just before the new engine is built. I will not write a second shutdown path inside initSpeech. releaseSpeech also nulls utteranceListener, so I still need to check that initSpeech does not assign that listener before the point where I call it. If it did, the call would wipe the listener out.

releaseSpeech clears the engine but leaves ttsReady alone, so the flag can stay true with no engine behind it. It should become false there. Since initSpeech now goes through releaseSpeech, the flag also drops during a restart and should come back only when onInit reports SUCCESS. I still need to confirm that this is where it is set to true.

The voice parsing checks contains("male") first. Every name containing "female" also contains "male", so the female branch never runs and female voices get the "male" feature. The existing comment even says so. Testing for "female" first gives the correct result for both kinds of name and needs no other change.

The verse counter is the main cause of playback ending early. onDone increments ttsVerseIndex on every callback that does not end playback, and the pauses queued with playSilence carry the "Silence" id and reach onDone too. The title callback probably also goes through this path, depending on its id. Because those callbacks are counted, ttsVerseIndex hits cursorCount while verses are still queued, and playback stops. I could subtract the extra callbacks from cursorCount, but that depends on how many pauses there are and where they sit. Counting only "Chapter" utterances avoids that. The increment moves ahead of the comparison, so the last verse's own callback brings the index to cursorCount and ends playback. The "Verse" id still ends playback at once, and the reset to 0 stays. The comment at the title speak call currently says pauses count toward ttsVerseIndex, and it has to be corrected.

In the notes toggle, the cursor from getAllNotes is only used to read getCount and is never closed. I will read the count into a local, close the cursor right away, and branch on the local. This also covers the early break when there are no notes.

Tests should check that "Silence" callbacks, including the pause after the last verse, neither end playback early nor change the verse count. The spoken texts should still be the title followed by every verse of the chapter. Calling initSpeech twice should shut down the first engine. After a release, ttsReady should be false. A voice name containing "female" should produce the "female" feature, and a plain male name should produce "male". The notes cursor is harder to observe, but a test could check that it is closed.